The user settings screen still depends on helper classes from the older `base`, `consumers`, `handlers` and `functional` packages. The project is folding those into one copy of each helper. The fragment should build against the consolidated helpers and keep its behaviour exactly. That includes the logout flow: a logout event still opens the dialog, errors are still logged, and completion still does nothing.

The fragment imports `RxLambdaAdapter` from `base`, `FunctionConsumer` from `consumers`, `ConsumerAdapter` from `handlers`, and `Callbacks` from `functional`. In the logout wiring it builds a `CallbackObserver` from three parts: a `CallbackDispatcher` with kind 23 wrapping `LogoutDialogHandler`, an `RxLambdaAdapter` with kind 21 wrapping `ThrowableLogger.INSTANCE`, and `Callbacks.NO_OP` as the completion action. It then subscribes that observer to `logoutEvents`. Those older helper classes are probably being retired in favour of the copies in `withdrawal.ui`, `app.referral` and `app.grooming`, plus the existing empty action `e20.a_2.c`. I could leave small shim classes in the old packages, but that keeps the duplication the consolidation is meant to remove. So I repoint the imports and the no-op at the surviving classes.

The main risk is behavioural drift. `RxLambdaAdapter` dispatches on an integer kind, so I need to confirm that the `withdrawal.ui` version treats kind 21 as "call the wrapped consumer" just as the old one did. I also need to confirm that `e20.a_2.c` really does nothing and that its type fits `CallbackObserver`'s action parameter. Every other use of `FunctionConsumer` and `ConsumerAdapter` in this file also needs a look, so each one resolves to the new class with the same constructor arguments. A test should check four things: a logout event reaches `LogoutDialogHandler`, an error goes to `ThrowableLogger`, completion causes no side effect, and the observer is still added to the fragment's disposables.